On the set-password screen, tapping the eye icon to reveal the password breaks the field. The field is switched to a visible-password variation with no text class, so the text field and keyboard may not behave as a normal text field after the reveal. The same fault exists on the password-login screen in both directions of the toggle. Separately, the set-password result observer is registered every time the screen's view is built, so one result can be handled more than once after navigating back. Revealing should keep a proper text field, and each result should be handled once.

In SetPasswordFragment, onClick sets the inputType of login_password to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the field is no longer declared as text. The field and the keyboard probably then behave wrongly, because a variation is only meaningful together with a class. The fix is to combine the variation with TYPE_CLASS_TEXT. PasswordLoginFragment has the same mistake in both branches of its toggle, the visible one and the hidden TYPE_TEXT_VARIATION_PASSWORD one, so both get the class there too. After the type changes, the cursor is still put back at the end of the text with setSelection. I still need to check the layout's XML inputType so the initial state matches.

The second problem is lifecycle. loginVM is created in onCreate with ViewModelProviders.of(this), but setPasswordResult is observed in onViewCreated with the fragment itself as owner. When the view is destroyed and rebuilt, for example when the fragment comes back from the back stack, the fragment's lifecycle never ends. Each rebuild therefore adds another anonymous Observer, and one result fires the handler several times. I could switch the owner to viewLifecycleOwner. But the handler is not about view state, and the ViewModel already lives in onCreate. So I'll move the observe call into onCreate, right after loginVM is obtained. That registers it exactly once per fragment instance. onViewCreated keeps only the click-listener setup for login_confirm and login_view_password.

One thing to watch is that the handler must not touch the view while no view exists. I'll check what it calls, since it probably navigates or shows messages. A test should pin down two things. First, after a view rebuild, a single setPasswordResult emission is handled once. Second, after the reveal tap, the field's inputType includes TYPE_CLASS_TEXT and the cursor sits at the end.